The navigation bar content lambda still uses the Compose runtime's composer and its changed-flags helper directly, while the other composable lambdas are moving to the project's own composer layer. This lambda should work through that same layer and keep exactly the same behaviour: the title's flag value and the rule for when the back icon is drawn.

Today `NavBarContent.invoke` casts its first argument to the runtime `Composer`. For kind 0 it computes the title's flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. For the default kind it gates the back icon on `composer.shouldExecute((flags & 3) != 2, flags & 1)`. Related lambdas such as `ToggleContentLambda`, `IdentityScreenLambda` and `ComposeToggleLambda` get the same treatment. So I switch the cast to `UiComposer`, replace the helper with `ComposeHelpers2.mixBits`, and drop the two androidx imports. I am deliberately not adding a small adapter that wraps the runtime composer: the goal is to stop referring to those runtime types in this class at all.

The subtle part is `shouldExecute`. On `UiComposer` it takes the low-bit mask first and the boolean second, which matches the reordering in `ToggleContentLambda`. Swapping only the type without reordering would pass the arguments in the wrong slots, so I pass `flags & 1` first and `(flags & 3) != 2` second. Kind 0 still ignores the value of `p2` but keeps the cast, so a null or non-Integer argument still fails. A test should check that low-bit value 2 skips the icon while 0, 1 and 3 draw it. It should also check that kind 0 always hands `TitleText` the mixed value of the constant 1.